The application's start-up still goes through older helper classes for stored preferences, background job priority and the RxJava error handler. The error handler is registered with our own registry and unwraps our own wrapper type, so it probably never sees the errors RxJava reports when a subscriber is already gone. Start-up should set up stored preferences with the app's settings name, lower the background executor's priority shortly after launch, and install the handler on RxJava's global error hook so undeliverable network and similar errors are handled rather than crashing the app.

Right now `BaseApplication` initialises `PrefsHelper` with `AppConfig2.getPrefsConfig()`. Two seconds after start it lowers job priority through `ContextUtils.get(this).setPriority(JobPriority.LOW)`. In `setupRxErrorHandler` it calls `RxErrorRegistry.setErrorHandler` and unwraps `WrappedException`. The trouble is the error handler. RxJava sends errors it cannot deliver to the handler set on `RxJavaPlugins`, wrapped in `UndeliverableException`. Our own registry and wrapper type probably never receive those, so the IOException checks in the handler would not catch what they are meant to catch.

I'll point the handler at `RxJavaPlugins.setErrorHandler` and test for `UndeliverableException`. The rest of the logic stays as it is. Only one level is unwrapped, and a wrapper with no cause becomes null, matches none of the checks and ends in the final error log, as the comment says. Preferences move to `PrefUtils.init` with the same config name, which is "glgm_settings", the same as its default. The priority change goes to `Dispatcher.setPriority`. It is static and needs no context. It stores the value in a volatile field that each task reads when it starts, so a task that is already running keeps its priority and only later tasks run at LOW. I prefer this over keeping a context-based wrapper, because the dispatcher is a single shared worker anyway.

Other callers need the same switch. The join activity already calls `PrefUtils.check`. Any remaining uses of `PrefsHelper`, `ContextUtils` or `RxErrorRegistry` still need a look. A test should check three things. An `UndeliverableException` wrapping an IOException goes down the IOException path. One with no cause reaches the final log. After the delayed post, tasks on `Dispatcher` run at the background thread priority.